Screens across the app open other screens by passing bare integers to Navigator.getActivity, using 8 for the generic stacked host and 3 for the invite screen. Nobody can tell what these numbers mean without tracing them into the navigator. A changed mapping or a mistyped number would also send a user to the wrong screen. The call sites, including the schedule-meet screen, should name their targets in a readable way and keep today's behavior exactly.

ScheduleMeetFragment opens the repeat picker and the end-repeat picker through UIDevice.showAdaptiveUIForResult with Navigator.getActivity(8). Its inviteButtonPressed uses Navigator.getActivity(3) for the invite flow. The same two numbers appear throughout AddTypeFragment, CreateTeamFragment, MeetOptionFragment, TeamProfileFragment, AbsBinderSettingsFragment and TimelineListFragment. From the usage, 8 is a host that stacks a named fragment and 3 is the invite screen, which reads "invite_type" from the arguments. I'm introducing named constants on Navigator, STACK_ACTIVITY and INVITE_ACTIVITY, and having every caller pass those instead of the literals. An enum or separate per-screen helper methods would also work, but both would change the signature of getActivity and every path behind it. Constants keep the int contract intact.

The values have to stay 8 and 3. That way every request code, fragment class name, tag and bundle, such as "invite_type" 7 here or "extra_schedule_meet_start_time", goes to the same place as before. The remaining callers in other files need the same substitution, so I'll search for every getActivity call that takes a bare number. A test should confirm that the new constants resolve to the same activity classes as getActivity(8) and getActivity(3) did. It should also check that the repeat pickers still return their results to ScheduleMeetFragment.